The action classes that call the v4 endpoints unwrap their responses with two different wrapper types. Fees, documents, app settings, reports, mileage and owner search all use V3pResponseWrap, while other code already uses V3ResponseWrap. That makes every new action a guess about which wrapper to use, and it splits response handling in two. All of these calls, including the fee list lookups, should unwrap their responses with V3ResponseWrap. Results must come back as they do today, and the remaining code should rely on one wrapper.

In this class both fee methods build an AMMobilityPersistence typed on FeeModel and V3pResponseWrap<List<FeeModel>>, then hand it a new V3pResponseWrap instance before calling processRequest against "/v4/records/{recordId}/fees" with recordId and status URL params. The first method also sets FeeModel as the entity type. The local accidental-condition filter, the request path and the params are all fine. The only problem is which wrapper class parses the envelope. OwnerAction already imports V3ResponseWrap next to V3pResponseWrap, so both wrappers exist side by side.

I want one wrapper, so I'm moving the fee calls onto V3ResponseWrap, and the other actions along with them. I'm not adding a shared helper or base class for these persistence setups. That would be a wider refactor than needed, so I'm simply swapping the type in place. Each method keeps its own persistence object and request. Only the import, the generic parameter and the instance passed to setResponseWrap change. In the first method setEntityType stays where it is. The second method doesn't call it before the request shown, and I'm leaving that alone.

The main risk is that the two wrappers differ in how they read the envelope, for example field names for the result list, paging or error data. I still need to compare V3pResponseWrap and V3ResponseWrap field by field, and confirm that processRequest fills AMDataResponse the same way for the fees endpoint. If they don't match, the fee list would probably come back empty rather than fail. I also need to check any code that casts or inspects the response wrap directly.

The same swap is needed in OwnerAction (where the V3pResponseWrap import goes), MileageAction, ReportAction, including its class comment, AppAction, RecordDocumentAction, and any other callers. Once none remain, V3pResponseWrap can be deleted. A test should feed a recorded fees response through both methods and check that the FeeModel list has the same count and fields as before, including a filtered status and an empty result.